The insert loop in LocalSearchStore names its loop variable `it`, Kotlin's implicit lambda parameter name, so it reads like a lambda. SessionStore3 likewise names its key iterators `it`. Rename these to descriptive names so the code is clearer. Behaviour must not change.

In LocalSearchStore the insert loop walks `items` with a variable called `it`. It binds type, remoteId, name, the normalized name (via `norm`), icon and ext to a prepared statement and calls `executeInsert` for each item. Nothing is broken. But `it` is the name Kotlin gives the implicit lambda parameter, and reusing it for an explicit loop variable makes the body look like it runs inside a lambda. It also invites confusion if a lambda is ever added inside the loop. I am renaming it to `item`. The bind indices, the order of calls and the INSERT OR REPLACE behaviour for duplicate (type, remoteId) pairs stay exactly as they are.

SessionStore3 has the same smell. It stores `obj.keys()` in a local called `it` in each of its two loops, and inside the category_order loop `arr.optString(it)` uses the real lambda `it`. I am renaming those locals to `keys`. No new test is needed. Existing tests that insert items and read them back, and tests that parse hidden_categories and category_order, should still pass unchanged.